The instance method `wrapText` in `RallyGame` has parameter names that say little or mislead. `line` is the text to wrap, `existing` is the array passed through to `GameCanvas.wrapText`, and `l` is the bitmap font. In the loading-screen tip rendering, the wrapped tip lines sit in a variable called `motto`. Readers have to work out what each name stands for. Rename these so the names match their roles and the code reads naturally. Behaviour must not change.

Right now `wrapText(char[] line, char[][] existing, int category, BitmapFont l)` starts from `super.screenWidth`. For categories 2, 9, 12 and 13 it subtracts 8. For 11 and 7 it also subtracts one `getMargin()`, and for all other categories it subtracts two. Each branch then calls `GameCanvas.wrapText` with the font, the text, the computed width and the array argument. The names `line`, `existing` and `l` hide this. `line` is really the whole text to wrap. A single-letter `l` looks like the digit one next to `getMargin()`. And `existing` guesses at the purpose of the second array, which I only see forwarded. The call site I'm touching passes null for it. Naming it `args` is more neutral than `existing`. Whether it really holds substitution arguments is something I should confirm in `GameCanvas.wrapText` before settling on that name.

In the state 6 branch of the paint code, the result of wrapping tip text `88 + tipIndex` is stored in `motto`. It is really the wrapped tip lines, so `tipLines` says what it is. The variable feeds the height calculation `(length + 3) * textStyle.getHeight()` and the `drawTextBlock` call, and both uses need to switch over.

This is a pure rename of parameters and one local, so no callers elsewhere need to change. Parameter names are not part of Java's call signature. I'll keep the method signature's types, order and behaviour exactly as they are. The Javadoc above the method talks about categories and margins, not parameter names, but I should check it once more for stale references. No new test logic is needed. Any existing rendering or wrap checks should still pass, showing the computed widths are the same for each category.